When a part is tapped in the dispatch schedule screen, the technician selection popup opens once for every combo entry whose service code differs from that part's, so several identical popups stack up. It should open only once per tap, whatever the size of the combo list.

In the parts adapter's click listener, when `comboList` is non-empty, the code loops over every combo item. For each item whose `serviceCode` differs from `mPartsData[i].serviceCode`, it builds the selection data from the technician array and opens the popup. With several non-matching combos, the popup is shown that many times. The else branch for an empty combo list already opens it once. The comment above the loop even describes this repeated opening.

The smallest fix is to act only on the first item that differs. I find it with `firstOrNull`, using the same predicate, and compare by identity (`===`) so the body runs for that one entry. Any later item, even one equal to it by value, is skipped, and the body of the loop stays as it is. A `break` after the popup call would also work, but the body is long and nested, and I'd rather not trace every branch to be sure it always reaches one. If every combo matches the part's service code, `firstOrNull` returns null and no popup opens, just as before. I update the comment to say this. A test should check that a tap with several non-matching combos opens the popup exactly once.